Screens refer to typography styles by role names such as headline, body1, caption, button and linkStyle, and they use a larger style for the single-character code boxes. EmburseTypography provides none of these, so those screens fail to compile. The typography class should offer these styles, mapped onto the existing ones.

EmburseTypography is a class whose constructor only sets up the Material-style slots, such as headlineMedium, titleLarge, bodyMedium, bodyLarge, labelLarge and labelMedium, with the project's sans-serif families. The screens ask for role names that do not exist on it. I am adding a class body with read-only getters that point those names at the existing slots. That keeps one source of truth, so a later change to bodyMedium also changes body, body1 and paragraphStyle. Renaming every call site would touch many screens for no visual gain.

The code boxes need a bigger headline. I am deriving headlineLarge from headlineMedium with 36sp text and a 40sp line height. It is a stored val because the copy is built once. The other aliases are getters. For subtitle1 I force FontWeight.Normal on bodyLarge, and for linkStyle I centre labelMedium. A test should check that the aliases equal their source styles and that headlineLarge carries the larger size.